On the login screen, every button except the one that asks for verification methods crashes the app the moment it is tapped. The sign-up button is one of these. Tapping it should open VK's sign-up page in the browser, so people without an account can create one.

In ActionClickListener.onClick, kind 0 asks LoginScreen for the verification methods. Every other kind checks that screen is not null and then calls Intrinsics.throwUninitializedPropertyAccessException("stor"). That reads a "stor" property before it has been set, so the default branch can only throw. It never does anything useful for the user. Sign-up accounts live on VK's own join page, so nothing inside the app needs to run for this. The default branch just has to leave the app and send the user to that page.

I'll replace the throw with a startActivity call using an ACTION_VIEW Intent for the join URL, launched from screen2.getContext(). Then I'll return. I keep the null check on screen2. I'm not trying to fix "stor" here, because the sign-up path doesn't need it. ResultHolder still throws on the same uninitialised "stor" property, and that probably needs a separate look. If no browser is installed, startActivity can throw. Unlike PageWebViewClient, this code does not catch that.

A test should check two things. A non-zero kind should fire a VIEW intent with the sign-up URI. Kind 0 should still ask for the verification methods.